The language editing screen passes the user's current choice around under the name `LanguageOptions`. What it actually holds is the selected language and level, not a list of options. The routing classes should name it for what it is, so readers stop mistaking it for a set of choices.

Right now `ShowLanguageLevelsRoute` keeps the owning `EditLanguageViewModel` and a `LanguageOptions` value, which it receives through its constructor. `ShowLanguagesRoute` does the same. `ViewStateEmitRunnable` builds one route or the other depending on `kind`. `EditLanguageResultMapper` casts the incoming object to that type before wrapping the dispatch in a `CompletableFromAction`. The object flowing through all of this is the user's selection, so "options" misleads anyone following the routing. I am replacing the type with `LanguageSelection` in the `app.language` package instead of adding a new type next to the old one. That way there is only one name for the concept.

The rename has to land in every class in `app.language.state` that imports the type. That means both route lambdas, the runnable and the result mapper. Anything else that still refers to the old name probably also needs a look. Local variable names like `languageOptions` can stay as they are, because they don't affect behaviour. Nothing else should change: the constructor order, the `this$0`/`$it` null checks and the lazy dispatch inside the completable all stay the same. A test should confirm that subscribing to the mapper's completable still dispatches the correct route with the same selection instance.